On the home screen, the small scan icon does nothing when tapped, unlike the regular scan button. There is also no way to reach the "earn" section from its home-screen entry. Both should work. A user who is not logged in should not get into the earn screen.

HomeFragment sends all its taps through one switch on v.getId(). Today only R.id.iv_scan opens ScannerActivity, and iv_scansmall has no case. It therefore falls to default and the tap is ignored. The smaller icon is probably the one that appears when the header collapses. The fix is to let iv_scansmall fall through to the iv_scan case, so both icons share the same ScannerActivity.goToThisActivity(this, true) call. That is better than copying the call, which could drift out of step. For layout_earntb I follow the iv_order_list pattern: wrap the navigation in isLogin(), so a logged-out user goes through whatever that check does.

Dispatch only runs if both views have this fragment set as their click listener. I still need to check where the layout's views are bound. I also need to import EarnTbActivity and check that its goToThisActivity(Context) method exists. A test should confirm that both scan icons open the scanner, and that the earn entry opens only when the user is logged in.